In the document preview step, accepting the photo of the first side uploads it right away. Only afterwards is the user asked whether there is a back side, or sent to take it. So a page goes up before we know whether the document has one side or two, and a one-sided answer comes too late to mark it that way. The second-side question should be settled before any upload, and an upload should only end the step. Also, confirming the instructions when no payload comes back should open the camera directly, not show its intro again.

Today, `onDocumentsUploadCompleted` handles warnings, a changed document type and NFC errors. In every other case it calls `checkPreviewState`, a suspend function that switches on `getSecondSideStep()`. `Proceed` finishes the step. `RequestBackSide` answers yes on its own. `Prompt` fires `SecondSideQuestion`. The question is therefore only reached once the accepted page has been uploaded. A "no" from `onSecondSideAnswer` then just finishes, and the document's sideness is never set to single before the upload.

The fix is to decide the second side at the point of acceptance. I intercept `intent`: an `OnPhotoPreviewed` whose result is a `PreviewAccepted`, while `getSecondSideStep()` is anything other than `Proceed`, is held back in a `pendingAccept` field and goes to `checkPreviewState` instead of the base class. Because `Proceed` is excluded there, `checkPreviewState` only needs two branches: `RequestBackSide` takes the back at once, and anything else fires the question. It no longer needs to be suspend. On "yes", `onSecondSideAnswer` syncs the side with the pages and opens the camera, as it does now. On "no", it sets `viewModel.sideStateHolder.sideness` to `DocumentSideness.SINGLE` and replays the held result through `super.intent`. That call goes straight to the base handler, so it does not depend on how `getSecondSideStep()` reads after the sideness change. `onDocumentsUploadCompleted` then simply finishes with success in the default case.

I could have kept the question after the upload and patched the sideness afterwards, but the page would already be on the server as part of a two-sided document. Holding the accept is the only way the upload reflects the answer. I also avoid overriding the base's upload path itself. Intercepting the intent keeps the base class unchanged, and replaying the same `OnPhotoPreviewed` means the upload runs exactly as before once it is allowed.

The instructions path needs attention too. `onInstructionsShown` currently calls `onInstructionsShowed` and then, if not confirmed, `showCamera(false)`. I want a payload, or a dismissal, to go on exactly as fired through `onInstructionsShowed`. A confirmation without a payload should launch `viewModel.showCamera(false)` and fire its event, taking `next` when it is a `ShowIntro`, so the camera opens past its intro. The camera's event is probably not parcelled, which is why no payload comes back in that case. I route `OnInstructionsShowed` through `intent` to `onInstructionsShown`, since the base class probably handles that intent on its own. That needs a check.

Edge cases. After "yes", the back side is taken and accepted again, and that accept must now see `Proceed` so it uploads. Whether `syncSideWithPages` and the new page bring that about needs a look; otherwise the question would repeat. A `pendingAccept` is overwritten by each new held accept. A process death between the question and the answer would lose the held result, since it lives only in the view model. Elsewhere, the identity view model stamps the camera's pages with the current side and document type, and the fragments show `SecondSideQuestion` through `SecondSideDialog`, which calls `onSecondSideAnswer`.

Tests should cover these cases:
- For a document needing a prompt, accepting the first page fires `SecondSideQuestion` and uploads nothing.
- Answering no sets the sideness to single and uploads exactly once.
- `RequestBackSide` opens the camera without asking.
- When the side step is `Proceed`, an accept uploads immediately.
- A plain upload result finishes the step.
- Confirming the instructions without a payload fires the camera event, unwrapped from `ShowIntro`.
- A dismissal or payload still goes through `onInstructionsShowed`.